The FFI converter classes declare `liftBuffer`, `lift` and `liftFromRustBuffer` as returning `Object`, even though each one always returns a specific type. Callers have to cast every result. These methods should declare the concrete type they produce, so call sites are type-checked and need no casts.

In DesktopWebsitePermissionPhaseConverter, each lifting method calls `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to `DesktopWebsitePermissionPhase`. It then returns that value through an `Object` return type, so the type information is lost at the boundary. Java allows covariant return types on overrides. I can narrow `liftBuffer`, `lift` and `liftFromRustBuffer` to return `DesktopWebsitePermissionPhase` without touching the bodies, because the casts already exist. The interface signatures stay as they are. The parameter of `lift` stays `Object`, because narrowing a parameter would stop the method from overriding the interface method.

The same pattern repeats across many converters. Examples are OptionalDoubleConverter returning `Double`, ChatUsageConverter2 returning `InlineContent`, and RecordConverter10 returning `FeaturePolicyValue`. I update them together for consistency. Callers that currently cast these results can probably drop the casts, but that is optional and still needs a look.

A compile check is the main test. Beyond that, a test should call `lift` through a concrete converter reference and confirm it yields the typed value without a cast.